Inside the plans branch of AllFiltersScreen there are two local copies that only rename values used once each: the billing plan list and the current filter's billingPlanId. Remove them and pass the values straight to PlansSection. The screen must behave exactly as before.

When planStateUi is FilterPlanState.Data, the code copies billingPlansUi into plans and filter.value.billingPlanId into selectedPlanId. Each copy is then passed to PlansSection exactly once. The names add nothing, and the reader has to track two more names while reading the comment about how a chosen plan is written to the working filter. My plan is to drop both locals and pass billingPlansUi and filter.value.billingPlanId inline. The onSelected lambda that writes the id back onto filter.value stays as it is, and so does the comment above PlansSection.

One thing to confirm before inlining selectedPlanId: the value must still be read at the same moment. The local read filter.value.billingPlanId once while composing, just before the call. Passing the expression as the argument reads it at that same point, so recomposition and what gets selected should not change. No test needs new assertions. An existing screen or UI test of plan selection, if there is one, should still pass unchanged.